The pattern-lock float window calls Toast.makeText with a bare 0 for the duration. Readers have to remember that 0 means "short", and lint flags it. Use the named duration instead, with no change to what users see, so the intent is clear and warnings go away.

In FloatWindowPatternView, three places build a Toast with a literal 0 as the duration. These are the "second put password" prompt, the "password not equal" message when the two patterns differ, and the generic setToastText helper. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is readability and lint, which expects one of the duration constants there. The fix is to swap each literal for Toast.LENGTH_SHORT. Replacing the 0 with LENGTH_LONG would change how long messages stay up, which isn't the goal.

The same habit shows up elsewhere. PasswordStytleActivity passes 0 to getSharedPreferences, and MODE_PRIVATE is the matching named mode there, so I'm updating that too. Other bare-integer flags across the project probably deserve a later look. Nothing functional changes, so there is little to test beyond a lint pass and confirming the toasts still appear briefly.